When a user opens an audio hall from a link and someone there takes a capture photo, nothing happens on that user's screen. The 3-2-1 countdown never appears, and the photo's row never reaches the hall's chat. The same capture works in other ways into a room. Captures should behave the same however the hall was entered: the countdown shows, then the photo's row appears in that hall's chat with the sender's name. This needs a regression test that drives a real room entry through the local TCP server, so it stays fixed.

Today `SolneNiaCaptureController` registers itself on the EventBus during setup and unregisters in `onRoomLeave`, which also resets `captureView` so no pending countdown fires later. The existing tests build a `SID42883Event` by hand and post it straight to the controller, so they never go through a real room entry. Entering a hall from a link probably fires a room-leave on the controller's way in, possibly for the room being left, before the hall is fully up. If so, the controller is already off the bus when the 42883/1 capture arrives, and the event goes nowhere. That would explain why only this entry path fails.

The fix is to move the reset and unregister from `onRoomLeave` to `onDestroy`, and to change the comment that pairs register with unregister to match. The registration then lasts as long as the controller, and the countdown can no longer outlive the controller itself. I could instead re-register on every room enter and keep the leave hook. That adds paired state I would need to track across repeated enter and leave calls, and a double register is easy to get wrong. The trade-off is timing: a countdown now lives until destroy rather than until leave. I still need to check when the controller is destroyed relative to a room switch, so a stale countdown cannot land in the next room's chat. I also need to check that nothing else relies on the leave-time reset.

For the test, I pull the reply JSON into a `photo()` helper so the hand-built event and the server reply share one payload. The new test connects a `LocalTcpServer`, enters room 7 with `JoinedRoom.enter`, and answers the audio hall with `AudioHall.answer`. It replies with an empty 533/1 chat history, then with a 517/32821 broadcast whose `live_gametype` is 95599. It idles up to 100 times until the room state machine reports that game type, so the capture is not judged against the wrong room type. Only then does it send the 42883/1 photo.

The test must show two things. First, `img_countdown` appears and the container two levels up is `VISIBLE`. Second, after the main looper advances in 500 ms steps, an `audio_capture_root_view` row appears whose `tv_user_name` contains "Ann". Each wait is capped at 100 tries so a broken path fails clearly instead of hanging. Both the server and the room are closed by try-with-resources.